The chat room screen still builds against helper classes that the rest of the live-room code is moving away from. These are the old toast helper location, the old store for gift message identifiers, and the old medal setter on the IM user state. Other screens and gift views already share one gift-record store and one set of utilities. The chat room should use the same ones, so that gift banners, animations and marquees are recorded and de-duplicated in one place across views. Wearing or removing a fans medal should still update the user's IM state as before.

In the gift handling of ChatRoomFragment there are three parallel branches: the banner, the full animation when animateFlag is 1, and the marquee. Each follows the same rule. For a type 309 message, if containsMe(bean.receiverList) is true, the message identifier is written to MsgIdentifierCache. The effect is then shown only if I am a receiver or the sender's uid equals AuthSession.getUserId(). For any other type, the effect is shown only when MsgIdentifierCache.getAll(getContext()) does not already contain bean.msgIdentifier. So the cache holds identifiers of 309 gifts addressed to me, and it keeps a later copy of the same gift from replaying.

The neighbouring gift views, GiftAndMarqueeView and RoomGiftSvgaView, now import ChatRoomGiftDao from the db utils package instead of the older record cache. AudienceFragment drops its own identifier db import. If the chat room alone keeps writing to MsgIdentifierCache, identifiers recorded here and identifiers checked elsewhere could live in two stores, and duplicate suppression across views would drift. I want every write and read in this fragment to go through ChatRoomGiftDao. The write uses saveChatroomUnread(context, id), and the membership check uses getChatroomUnreadFlags(context).contains(...). The call sites keep their shape, and the 309/non-309 logic stays exactly as it is. I'm not going to fold the three branches into one helper here. They call different methods, and only showGiftBanner also takes the index i, while playGiftAnimation and showGiftMarquee do not; restructuring them would hide the store swap behind a larger edit.

There are two smaller moves of the same kind. ToastUtils is imported from the util5 package, next to ImageLoader and matching AudienceFragment. The medal callback onMedalInfo calls ImUserState.setFansMedal instead of setMedal, with the same arguments. It passes the medal url and name when currentMedalInfo is non-null and isIsWear() is true, and empty strings otherwise. I still need to check that every ToastUtils call in this fragment matches the signatures of the util5 class, because a same-named class in another package may not offer the same overloads. I also need to check that setFansMedal writes the same fields that outgoing chat messages read.

Some edge cases carry over unchanged and deserve a look rather than a fix in this pass. The write uses bean.getMsgIdentifier() while the check reads the field bean.msgIdentifier directly. These should be the same value, but it's worth confirming the getter doesn't transform it. getContext() can be null if a message arrives after the fragment detaches. Whether ChatRoomGiftDao tolerates a null context needs a look. Identifiers already stored by MsgIdentifierCache won't be seen by the new store, so right after an upgrade a gift seen just before might replay once. That seems acceptable, but I'll confirm nothing else still reads the old cache.

Other code has to move with this. Any remaining references to MsgIdentifierCache, the old ToastUtils package, or ImUserState.setMedal elsewhere in the module must be updated, or the old classes must stay until they are. The compiler will list them, and I'll search for them anyway to catch reflective or string-based use.

A test should pin down the de-duplication contract. A 309 message listing me as receiver stores its identifier and shows the effect. A 309 message from me to others shows it without storing. A 309 message neither to nor from me shows nothing. A later non-309 message with a stored identifier is suppressed, while one with an unseen identifier is shown, in each of the three branches. A second test should check that wearing a medal passes its url and name to the IM state, and that a null or unworn medal clears both to empty strings.